The shared helpers that draw a row's selection icon from a select type, and that show a tip bubble above a view, are moving to a receiver-style form that hangs off the value they act on. The role-permission child modules adapter still calls them as free functions taking that value as the first argument, so it no longer fits the helpers and reads differently from the operation rows next to it, which already call their icon helper on the operation. The adapter needs to use the new form with no visible change: the same icons for every state and edit mode, and the same tip bubble.

Today the adapter redraws selection icons by passing a select type, the `canEdit` flag and an `ImageView` to a free `setSelectedImage` function. It does this for the module header, for each feature row while the feature rows are being built, after a module-wide toggle, after a feature toggle, and after an operation change, where both the module and the feature icons are refreshed. The help icon on an operation row calls `showTextBobbleAlignTop` with the clicked view as its first argument. Operation rows are the exception: they already call `operation.setSelectedImage(canEdit, binding.ivSelect)` on the operation itself.

The need comes from the helpers moving to receiver form across the project. Nearby adapters are going the same way. `tintFirstTarget`, `tinAllTarget` and `tintAllTarget` become calls on the string being tinted, and `isAgeEmpty` becomes a call on the item. So every call site has to move. Here that means `select_type.setSelectedImage(canEdit, view)` on the module or feature, and `it.showTextBobbleAlignTop(tips, 0, 0)` on the clicked view. I could keep thin free-function wrappers so this file stays untouched. That would leave two ways to do the same thing, and the file would still mix styles beside the existing operation call, so converting the call sites is cleaner.

The behaviour must stay exactly the same. Every call keeps the same arguments, only in a different position. The ordering matters and must stay: `module.setSelectType()` still runs before the module icon is redrawn, so the icon shows the recomputed state and not the old one. The click handlers still treat any state other than UNSELECTED, partial included, as selected, and clear the whole module or feature on click. The tip text still falls back to an empty string when `operation.tips` is null. One thing I still need to check is whether `select_type` is nullable on modules or features. If it is, the receiver helper has to accept a nullable receiver, or these calls will not compile where the old free function took a nullable argument.

Beyond this file, every other caller of these helpers needs the same treatment, and the free forms' imports have to be replaced with the receiver-form imports. `RoleChildModulesAdapter` is also switching from property assignment to `setAllSelected(...)` and `setSelectedByFollow(...)` calls on the model. I should search the project for any remaining free-form calls so nothing still refers to the old signatures.

A test should pin down the rendered icon for each select type (unselected, partial, all selected) with `canEdit` both true and false. It should cover a module toggle, a feature toggle and an operation toggle, checking that both the feature icon and the module header icon end in the recomputed state. It should also confirm that tapping the help icon shows the bubble with the operation's tips, and with empty text when tips are null.